The vehicle photo capture composable singletons import Compose APIs through short, unclear package and class names (G0, m1, r0, y0) that don't say what they are. These should be the real androidx Compose APIs, so the file reads clearly, builds against the standard libraries and matches the other Compose screens.

Right now the singletons object for the capture view pulls in c_2 from G0, b_2 and e_2 from m1, h0_2 from r0, and m_2 and p from y0. The lambda1 field is built with c_2.c(114520134, false, …) and typed as Function2<m_2, Int, Unit>, so these names carry real meaning that a reader can't see. The same names recur with a consistent meaning across the other Compose files being converted alongside this one. In those files G0.c_2 maps to rememberComposableLambda, m1.e_2 to painterResource, m1.b_2 to colorResource, and y0.m_2 and y0.p to Composer and ComposerKt. That lets me map this file the same way, with r0.h0_2 becoming androidx.compose.material.Icon.

Changing the imports alone isn't enough. Once G0.c_2 and y0.m_2 are no longer imported, the lambda body and its type still refer to c_2 and m_2, so those references probably have to move to rememberComposableLambda and Composer in the rest of the file. I'll stay with the material Icon rather than material3, because that is what the mapping points to. The check that matters is that the module compiles and that the capture icon still renders with the same drawable and colour resources.